The second String parameter on the simulation constructors has a different name in each class: firstLevel, _basePath, _view, _simName, modelName, _simulationName. It is really the name of the window the view should use, so readers misread it. Give it one consistent, accurate name across these simulations and their models.

Today DifferentialGalacticRotationSimulation takes a String called firstLevel and passes it straight into the DifferentialGalacticRotationView constructor together with the frame. Nothing else in the constructor uses it. The model constructor in DifferentialGalacticRotation calls it _simulationName. The comment about "galaxyFrame" says it matches the window name the applet passes when it has a parent frame, so the value is a window name, not a level or a simulation name. The sibling simulations have the same muddle under other names. AstronomicalParallax3D uses _view, which is especially confusing next to the real _view field.

I'll rename the parameter to _windowName everywhere: in this constructor, in the model constructor that forwards it, and in the other simulation classes. This is a pure rename. The parameter order, the types and the call into the view stay the same, so callers are unaffected. A separate wrapper type or a new overload would add surface for no gain. The view constructors probably name their matching parameter something else too, and that still needs a look. Since behaviour doesn't change, a compile is the real check. A test could still confirm that the same string given to the model reaches the view unchanged.